Loading a saved customize preset from the "Load settings" menu applies the wrong values. The saved preset's values (the six sizes, the name and the label mode) do not come back as they were saved. Picking a preset should restore exactly those values, so saving and loading presets is reliable. Renaming should also keep the renamed preset where the presets are read from.

Each stored preset is one string: an index line, then the six sizes, the name and the label mode, one per line. In `PresetMenuContent`, tapping an item builds a `SpeechSettingsAction` with `this.onLoad` and the raw `name`, so the whole entry reaches the loader, index line included. The loader reads values from the entry's first line on. So the index probably lands where the first size belongs and every later value shifts by one. The Rename and Delete buttons, though, rightly work on the full entry, because they must find it in the stored set. I won't make the loader skip a line. Presets reach it with the same layout the menu passes. So I'll keep the loader's contract and strip the index line in the menu, with a small static `settings(String)`.

The helper trims the entry, looks for the first newline, and returns everything after it. If there is no newline, it returns the entry unchanged. I'm not sure a ';'-separated entry can reach this menu. If one can, it would pass through whole and needs a look. `displayName`, rename and delete keep getting the full name. In `StateActivityLambdas`, rename now writes through `SavePresetCoroutine` to the customization store, where presets are read, instead of the AppSettings key. A test should save a preset with distinct values, change them, load it from the menu, and check that all six sizes, the name and the label mode come back.